The serializers in app.data.model do their null checks on parameters and their default-value comparisons through p91, a helper imported from com.google.android.gms.internal.ads. That is an internal class of the ads SDK. It has nothing to do with our data models, it has an unclear name, and it could change or disappear in any SDK update. The serializers should use the standard Kotlin runtime checks for these jobs, so that they no longer depend on the ads library and read plainly. Behaviour must stay exactly the same.

Today AnswerSerializer calls p91.j(decoder, "decoder") at the top of deserialize, and p91.j(encoder, "encoder") and p91.j(answer, "value") at the top of serialize. In serialize it also uses p91.d to decide whether to write title and linkQuestion. Those two fields are written only when output.o(serialDesc) is true or the value is not equal to "". From these call sites, j looks like a non-null parameter check that takes the parameter name, and d looks like a null-safe equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I am moving to Intrinsics rather than writing a local helper, because the Kotlin runtime is already a dependency of kotlinx serialization code. It also keeps the call sites in the familiar form.

The points to check are the semantics. areEqual must treat two nulls as equal and must otherwise call equals, so the "skip when equal to the empty string" rule does not change. I should also confirm that p91.d really had that null-safe behaviour. checkNotNullParameter throws when the value is null, with a message that names the parameter. The exception type and message may differ slightly from what p91.j produced. That is worth a look if anything matches on it. The crypto t_2 import stays untouched.

The same replacement has to be made in every serializer in the package that imports p91. That includes HomeResponseEventSerializer, CouponCategorySerializer, FriendSerializer and QuestionSerializer, and probably others, so I will search for remaining p91 references. Tests should pin down several things. An Answer with an empty title or linkQuestion omits those fields unless defaults are requested, and includes them when they are non-empty. Round-trip decoding must still work. Passing a null encoder, decoder or value must still throw.